The periodical statistics servlet at /series/seriesSta runs a statistics request (for example cmdACT=linkNewSTA with an arbitrary sql parameter) for any logged-in user, even one without periodical-statistics rights. Such a request should be refused with the "您没有期刊统计的权限" message, as other admin tools already do.

In seriesSta, the handler gets a connection and goes straight into building queries from the session's libcode and the request parameters. It never checks the user's privileges, so a user without statistics rights can still reach the SQL-driven output. Other endpoints in the permission test, such as StatisServlet, DataClear and SysBatch, already answer with a Chinese "您没有…权限" message. I'll do the same here: right after obtaining the connection, check us.hasPriv("seriesSta_linkOrderSTA"). If that fails, call xmlUtils.errorHTML with "您没有期刊统计的权限！", close the connection, and return. Checking before any query work means no half-built output gets sent.

In SystemStatisticsTest I'll add one assertion to the existing no-privilege block. It calls /series/seriesSta with cmdACT=linkNewSTA, mod=batchXSL, xsl=s.xsl and a count query on ser_order. It asserts only that the response contains "您没有期刊统计的权限", leaving out the trailing full-width punctuation, matching how the neighbouring assertions are written.